In the shrine template save command, the local variable that holds the count of this mod's blocks in the captured box is named `mine`. That reads like a pronoun or like mining, not like a block count, so the refusal check and the two messages are harder to follow than they need to be. Give it a clear, descriptive name. Command behaviour and output text stay exactly the same.

The save path captures a ShrineTemplate around the centre between min and max. It reads solidCount() into `solid` and modBlockCount() into `mine`. If `mine` is below Balance.SHRINE_TEMPLATE_MIN_BLOCKS, it refuses with an error naming the count, prints the box and the non-air total, and writes nothing. Otherwise it saves through ShrineTemplateStore and reports the size, the shrine block count, the non-air count and the anchors.

The only problem is that `mine` is a poor name next to `solid`. I'll rename it to `modBlocks`, which matches the accessor it comes from and sits clearly beside `solid`. I'm choosing that over something longer like `shrineBlocks` because the value is exactly modBlockCount(), whatever the messages call it. The variable is local, so only its three uses change: the threshold comparison, the error string and the success string.

Nothing else in the project refers to it. The comparison and both reply strings keep the same logic and wording. A test, if one exists, should confirm that a box under the threshold still produces the "Only N shrine blocks" error with no save, and that a valid capture still reports the same counts.